In the nearby-places fragment test, the check that each tile's label text is non-empty is written as an equality against `true`. It reads awkwardly, and when it fails it only reports expected true, got false. Express it as a plain truth assertion so the test reads cleanly.

The test walks each id in `TILES`. For each tile it finds the `tvText` `TextView` and checks that its text length is greater than zero. It also checks that the `ivIcon` `ImageView` has a drawable. The text check is written as `assertEquals(true, ...)` on a boolean expression. That works, but it is a roundabout form, and static analysis tools commonly flag it as a simplifiable assertion. JUnit's `assertTrue` states the intent directly. The condition itself stays exactly the same, a length strictly greater than zero, so the behaviour is unchanged.

I considered going further, for example comparing against the expected label text or adding a failure message. That would change what the test pins down, and this task is only about expressing the existing check cleanly. The only other edit is a static import of `assertTrue` from `org.junit.Assert`, next to the other assert imports. The neighbouring `assertNotNull` checks and the `header(screen)` check stay as they are. No production code is involved.